The background-operations fragment calls the SpiceManager through unclear single-letter methods, `c()` and `a(...)`. Nobody can tell from reading it that one stops the manager and the other runs a request. It should use the library's readable API names so the lifecycle and request flow are clear and keep matching the other callers.

In `OperacoesEmBackgroundFragment`, `onDestroy` calls `spiceManager.c()` after `super.onDestroy()`. `executarOperacao` passes the request, its cache key, the timeout and an `OperacaoEmBackgroundRequestListener` to `spiceManager.a(...)`. The intent is clearly to stop the manager and to execute a cached request. The names hide that, and `c()` is being renamed to `shouldStop()` in `ComunicadorService` and `PlayerService`, `PlayerService` already calls `execute(...)`, and the GCM receiver gains `shouldStop()` calls. So this fragment should follow them: `shouldStop()` in `onDestroy`, and `execute(request, request.getCacheKey(), timeout, listener)` in `executarOperacao`.

Argument order and types stay the same, and so does the listener wiring with `this`, `codigoOperacao` and `dados`. Only the method identity changes, so I don't expect any change in behaviour. I don't add a wrapper or alias, because other classes call the library methods directly. Adding one would mean two names for the same thing. Callers of `executarOperacao` keep their signature. The main check is that it compiles against the SpiceManager that has these names. A test could confirm that an operation still reaches the listener with its code and data, and that destroying the fragment stops the manager.